The generated activity subclasses, such as the push message list screen and its siblings for settings, user info and history tasks, are wired to a set of in-house helper types for view binding, injection scope and a back-key guard. Those types do not match the AndroidAnnotations runtime API that these activities are supposed to plug into. This leaves them inconsistent with the library and likely unbuildable against it. They should use the library's own view-change and SDK-version API, and view binding, dependency injection and back handling should keep working exactly as they do now.

Right now PushMessageListActivity_ implements ViewFinder and InjectionTarget and holds a ViewInjector as its activityScope. In onCreate it swaps that scope in with ViewInjector.replace, runs injectDependencies, calls super.onCreate, then restores the previous scope. injectDependencies registers the activity with ViewInjector.register and creates the PushMessagePresenterImpl. Each setContentView overload calls activityScope.notifyViewsChanged, and that leads to bindViews(ViewFinder), which looks up progressView, toolbar, titleView and the rest. onKeyDown only forwards a back press to onBackPressed when ActivityCounter.get() is below 5.

The problem is the names, not the flow. ViewInjector, ViewFinder, InjectionTarget and ActivityCounter do not belong to the AndroidAnnotations runtime. These underscore subclasses have to interoperate with that runtime. The library already supplies the same pieces: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; the HasViews and OnViewChangedListener interfaces with onViewChanged(HasViews); and SdkVersionHelper.getSdkInt. I could keep a thin shim package that forwards to the library, but that only adds a second vocabulary for the same contract. So I map each call one-to-one and leave the sequence untouched: swap the scope around super.onCreate, register inside injectDependencies, notify after every setContentView, and bind in the callback.

The onKeyDown guard needs care. With SdkVersionHelper.getSdkInt() < 5 the check becomes an API-level test. Manual back dispatch happens only on platforms older than level 5, and newer ones get onBackPressed from the framework. The comment above it in this file still describes a counter, so it needs a look. The scope restore must still run after super.onCreate so that nested creation does not leak this activity's notifier. The bindViews body keeps its casts and ids. This screen reuses the history task list layout, so those ids stay as they are.

The sibling activities need the same treatment: SettingActivity_, UserInfoActivity_, HistoryTaskListActivity_, and probably other underscore classes. While I'm in there, two other names move to their proper forms. AppContext_.l() becomes AppContext_.getInstance(), and DicPresenterFactory's import moves from dicimpl to dictionary. Anything else that still imports the old inject or util types needs checking, and the old types can probably go once nothing references them.

A test should pin down several things. The presenter must be assigned before super.onCreate runs. After setContentView, onViewChanged must fire and bind the toolbar, title and progress views. The notifier that was active before onCreate must be active again afterwards. The back key with zero repeat count must call onBackPressed only when the reported SDK level is below 5, and must not call it otherwise. For SettingActivity_, settingItems must be populated before views bind.